Several test classes each keep their own copy of the same helpers: reading the cart lines from the ObjectBox store, finding the newest showing dialog that holds a given view, and getting a laid-out row of a RecyclerView. The copies have drifted apart, and other tests reach into unrelated test classes just to borrow them. I want one shared copy that every test behaves the same with.

Right now CheckoutTest, PizzaTest and ZReportTest each define their own versions. CheckoutTest's row always forces a measure and layout at 8000 by 1920 and then dereferences the view holder without checking it. PizzaTest's row scrolls, idles for 100 ms, and only lays the list out at 1000 by 1000 when no holder is found. That fallback is needed because the window of an activity left behind another one is not laid out again on its own. Then it asserts that the holder is not null. CartTest's row idles for 50 ms and never lays anything out. Meanwhile ForceUpdateTest calls ZReportTest.dialogWith, and the payment test and CartRulesTest statically import cart, dialogWith and row from CheckoutTest or CartTest. These coupled dependencies between test classes exist only to share these helpers.

I'll move cart, dialogWith and PizzaTest's row into the KioskTest base class, since its version handles both the fresh and the stale-window case and reports a clear failure message. I'll write fully qualified names there so the base class needs no new imports. After that I delete the copies and the imports that become unused. CartTest's activity-based row should delegate to the shared one. Its three-argument row overload is hidden from unqualified calls by the inherited one, so CartRulesTest will call CartTest.row and CartTest.cart explicitly. The existing tests for dialogs, rows and the cart have to keep passing afterwards.